One branch of the compose screen's row content (case 6 in ComposeScreenLambda) throws instead of rendering, because it depends on ToggleAction, which cannot be used yet: its sheet-visibility codes call a helper on BooleanStates. ToggleAction should compile against the sheet-state helper the project uses, keep every code's current outcome, and let that screen branch render normally.

ToggleAction.invoke switches on a code. Codes 0, 6 and 11 clear text through setText. Codes 17 and 23 pass false to BooleanStates.set, and 18 passes true. The remaining codes write a Boolean straight into state, and anything outside 0 to 28, negatives included, sets TRUE. Only the three helper calls depend on BooleanStates. I will point them, and the import, at SheetStates.setVisible with the same state and the same flag. I need to confirm that setVisible accepts this state type and a boolean, and that it does what BooleanStates.set did. Leaving the helper out and writing state.setValue directly would be shorter. But the helper may do more than assign a value, so I keep the indirection. The header comment names the helper, so it has to change with the calls.

Once ToggleAction is usable, ComposeScreenLambda can import it and drop the throw guarding case 6, along with the comment markers around that body. A test should pin every code from 0 to 28, plus one negative and one above 28, to its current outcome. Codes 17 and 23 must end false and 18 true. Many codes share an outcome, so renumbering a case would quietly change what callers get.